CompareTwoFileChecksums has a "result of the comparison" output that is never filled in. Callers reading it get null or a stale value from an earlier run, not whether the two checksums matched. It should report the actual result every time the comparison runs.

Today execute gets both checksums through GetFileChecksum, stores them in firstFileChecksum and secondFileChecksum, and then branches on getFirstFileChecksum().equals(getSecondFileChecksum()). Nothing in that path assigns resultOfComparison, so the declared output keeps whatever value it held before. The fix is to set resultOfComparison from that same equals call right after the second checksum is stored and before the existing branch. That way the output matches the branch that decides the action's result. I am not moving the assignment into each arm of the if, because one assignment up front covers both arms and cannot get out of step.

Edge cases stay the same. If GetFileChecksum reports success but leaves the first checksum null, equals still throws, now one line earlier. The unboxing note inside the branch is unchanged. The stale-value comment on the field no longer applies and goes. A test should run matching and non-matching files and check that resultOfComparison is true and false. It should also reuse one instance after a previous run to confirm the value is overwritten.